The gate management screen builds its menu rows (scan login, one-key unlock, log query, password query, update data, time check, device upgrade, restart, add or remove favourite, open and close video, bind or unbind face device, and the gate-controller header row) by passing bare numbers such as 27, 28 and 29 as the row type. Nobody reading the screen can tell which layout each number selects without cross-checking the list adapter, and a typo silently picks the wrong layout. I want these row types expressed by readable names shared with the adapter, with every row looking exactly as it does today.

Right now GateManagementDelegate hands literal integers to ListBean.Builder.setItemType. Most menu rows use 27. "更新数据", "打开视频" and the two face-device rows (bind, or unbind with the serial number as value) use 28. The header row that carries the whole mkjDate entity uses 29. ListAdapter's constructor registers each of these numbers against a layout with addItemType. 27 goes to arrow_item_image_data_layout, 28 to arrow_item_image_data_top_layout, and 29 to arrow_item_mkj_layout. The only link between the delegate and the adapter is that both sides happen to type the same number.

The trouble is that this contract is implicit and repeated across many screens. SpecificProjectsDelegate, MeterSpecificProjectsDelegate and HurryOrderRecordFragment (which uses 40 for the description row) do the same thing. Adding a row means opening the adapter to look up a number. Mistyping one, say 27 for 31, still compiles and still renders, because 31 is registered to the same image-data layout, so the slip can go unnoticed. I want one place that names each type, and I want both the adapter and its callers to refer to it.

I'll introduce a ListItemType holder of int constants in the util.list package next to ListAdapter and ListBean. This screen then uses ITEM_IMAGE_DATA, ITEM_IMAGE_DATA_TOP and ITEM_MKJ_DATA. I considered a Java enum, but setItemType and addItemType take ints, and the BaseMultiItemQuickAdapter machinery works on int view types. Plain int constants slot in with no change to ListBean or the adapter base class. Constants also leave behaviour alone, because the values the adapter sees are identical.

That identity is the real edge case. Every constant must keep exactly the number it replaces. The top-border variant must stay distinct from the plain image row, and the header must stay on its own layout, or the visual grouping shifts without any error. 27 and 31 share a layout but are separate types, and 21 and 23 likewise share the avatar layout. They need separate names, ITEM_IMAGE_SETTING_DATA and ITEM_AVATAR_2, rather than being merged. Merging them could change how the adapter's convert logic branches on type, which I still need to look at. The null mkjDate case for the header row is untouched. It still passes whatever getDate found, and the mkj layout's binding has to keep coping with that.

Beyond this screen, the ListAdapter constructor has to register every layout through the new names. The other delegates and fragments that pass literals need the same treatment and an import of ListItemType. Comments that still say "item type 27" probably deserve a look so they don't point at a number nobody writes anymore. I also want to search the adapter's convert method and any click handlers for literal type comparisons. Those must move to the constants too, or the two sides drift apart again.

For verification, a small unit test should pin each constant to its current integer: 27, 28 and 29 for the three used here, and the rest as registered in the adapter. That makes any accidental renumbering fail loudly. On the device, the gate management list should show the same rows, in the same order, with the same top-border placement on update data, open video and the face-device row, and the header should show the gate controller details as before.